Search results on the home search screen always launch the activity named by their `className`, unless they are type "1", which routes by name. Web-link results (type "3") and small-program results (type "4") therefore don't open their targets. The search box also has a delete/clear control that does nothing when tapped. All of these should work.

Today the item-click handler reads `name`, `type` and `className` from the JSON object. For type "1" it calls `AppRouter.routerJump`. For anything else it does `Class.forName(className)` and starts that activity. A type "3" entry, whose `className` is a URL, and a type "4" entry, whose `className` identifies a small program, fall into that branch. `Class.forName` probably throws there, so nothing useful opens. I'll add two explicit branches. Type "3" starts `MyWebView` with `title` set to `name` and `url` set to `className`. Type "4" calls `OtherUtils.smallProgram`. For type "4", `className` may carry a second value after a comma. I split it: the first part becomes the program id and the second becomes `zyappid`. With no comma, `zyappid` stays empty. I'm assuming at most one comma matters, and I should check that `MyWebView` and `smallProgram` accept these extras and arguments.

The clear button is a separate fix. I add a `home_search_input_delet` case to the click switch that sets `homeSearchEt` to an empty string. The view probably also needs its click listener registered, which still needs a look. Tests should confirm that type 3 opens the web view with the right url, that type 4 works both with and without the comma, and that clear empties the field.